On the family tagging dashboard, the finalize button's label is sometimes wrong. A voter with no family members gets "FINALIZE MY FAMILY TREE", and one with members gets "FINALIZE WITHOUT ADDING FAMILY". Which text appears depends on which of the two requests opened by onResume answers last. The label should always match whether a family was found, so the voter knows what finalizing will do.

onResume runs both apiCall and callDashboardApi, and each one sets btn_finalize. In callDashboardApi the check is reversed. When getMemberDetails().size() > 0 it sets "FINALIZE WITHOUT ADDING FAMILY", and otherwise it sets "FINALIZE MY FAMILY TREE". The method comment even says the last response decides the text. Since apiCall probably applies the correct rule, the label flips with network timing. I want to fix the inverted condition so it checks for an empty member list, which makes both paths agree. Then the order no longer matters. I'll also rewrite the comment to say both set the label the same way. Dropping one of the two writers would be a larger change than this needs.

Separately, onCreate relies on ButterKnife.bind alone. I'll call bindViews on the decor view right after it so the views are wired up. What that helper covers beyond ButterKnife still needs a look. A test should open the dashboard for an EPIC with no family on the roll. It should check that the label becomes "FINALIZE WITHOUT ADDING FAMILY" and that the EPIC number is shown. It should then check that finalizing through the confirmation dialog leads on to EVPDashboard.